The revoke-ticket flow in the e-tickets screen is out of step with how the core SDK now exposes the cached order history, result data and the UI dispatcher. It should build and behave exactly as before: refresh the order after a revoke and reselect a ticket.

When a revoke returns data, ETicketsViewModelRevokeClosure reads the cached order history through property-style access (cachedOrderHistory.data). It finds the matching order in that history and falls back to model.order when there is no cache or no match. It then sets selectedTicket inside withContext(UI). The same property-style reads and bare UI/IO dispatcher references appear in other view models, such as MobileIdViewModel, OutboxViewModel and NotificationInboxViewModel, so this is a project-wide alignment with the current API. I want call sites that use getCachedOrderHistory().getData() and reach the dispatcher as Dispatchers.UI, which means importing kotlinx.coroutines.Dispatchers. I keep the existing UI import, since it probably supplies that dispatcher.

The logic itself must not move. An absent cache or an absent match keeps the current order, and selectedTicket becomes null when no tickets remain. A test should revoke with a cached history that holds the updated order, then again with no cache. It should check that model.order and selectedTicket come out right in both cases and that the selection happens on the UI context.